Several tile classes name their fields with numbered, meaningless names. There are paints called paint4, paint5, paint7 and paint8, a counter alpha2, a bitmap frontBitmap2, and a loop variable slot2. Each name hides what the field is for. Anyone reading the drawing code has to trace every use to work out which paint draws text and which is shared across bitmaps. The folder tile is a clear case, because one paint there carries per-slot fade alpha and text settings. I want these renamed to describe their roles, with no change in behaviour, so the drawing and fade logic reads plainly.

The folder tile keeps a single lazily created paint, currently paint8. It is created once with createPaint and a text size of dp(24). That one object draws the background bitmap, the shortcut bitmap, every fading slot bitmap and the cycling tileBitmaps grid. At the end it draws the title text. The fade code changes its alpha per slot: it counts up over a 500 ms window for fade-in, holds 255 for SHOW, and counts down for FADE_OUT. Before drawing text the code resets alpha to 255, sets textColor, and switches the size to dp(20) or dp(22) depending on view.largeTiles. The existing comments explain this sharing, but the name paint8 says nothing about it.

The need is readability, not a bug. The numbered suffix tells the reader nothing, and the same pattern repeats in the contact tile, the mosaic, and the calendar tile. In each of those a paint is likewise shared between bitmap and text drawing. I'm choosing role-based names. Because the folder paint draws everything on the tile, tilePaint fits better than something like textPaint. The contact tile and mosaic paints serve the same dual role, so they get tilePaint as well. The calendar's paint4 is set up with a dp(24) text size, so textPaint seems to fit it better, and alpha2 there becomes eventAlpha. In the mosaic, frontBitmap2 is the composed icon that buildIcon returns, so mosaicBitmap describes it. In the slot-picking loop, slot2 walks the other slots, checking each one that is not the current slot for the random index x it is about to take, so otherSlot reads right.

I could split the shared folder paint into separate text and bitmap paints. That would remove the alpha reset before drawText. But it changes object lifetimes and could subtly alter rendering, and the goal here is a pure rename. So I keep one object and keep the comments about resetting alpha.

I need to catch every reference. The null check and lazy creation both have to be covered, along with the drawBitmap calls for the background, the shortcut bitmap, the slot loop and the grid loop. The three setAlpha branches, the setColor and setTextSize calls, and the final drawText all use it too. If I miss any of these, the build fails rather than behaviour silently changing, since the old field stops existing. The one quiet risk is if some reflection or subclass names these fields by string, or a subclass accesses package-private fields like the mosaic's. I should search the project for the old identifiers before finishing. The folder paint is private, so subclass access is not a concern there.

Edge cases are unchanged because the logic is untouched. The 500 ms fade arithmetic stays the same, and so do clamping alpha to zero, the continue on NONE, and the backgroundBitmap recycled check. The slot loop still scans indices 0 to 8 and breaks on the first clash. I must not reorder anything while renaming. In particular the alpha reset must stay ahead of drawText, or the title would inherit the last slot's fade.

For testing, a compile plus the existing rendering paths is most of the assurance. A useful check draws a folder tile icon mid-fade and confirms the title pixels are fully opaque in textColor. That would catch an accidental loss of the reset. A second check confirms the slot picker never assigns an index already held by another slot. The other renamed tiles need only build and render the same as before.